Robolectric tests for the app's screens click views and read snackbars through several suite-specific helpers. Entry-flow tests (login, signup, password reset, verification, payment) use one helper class, and social-feature tests (polls, updates) use another, for the same operation: perform a click on a view by id in an activity. The duplication makes tests in the same suite read differently and means any fix to click handling has to be made twice. The aim is one shared way to tap a view, read the current snackbar and capture console output, used consistently by every test.

Today the signup test mixes two helpers. It starts activities, settles the looper, waits and reads toasts through AppHost, but clicks buttons with EntryHost.click and reads snackbar text with EntryHost.snackbar. Other suites follow the same split. The social tests use SocialHost.tap for exactly the same job, and the forgot-password test captures mail output with EntryHost.console. AppHost is already the general entry point that every suite depends on, so clicking, snackbar reading and console capture belong there too. With that move the per-feature hosts keep only what is really feature-specific.

I'm putting tap, snackbar and console on AppHost rather than making SocialHost delegate to EntryHost or the other way round. Either of those would tie one feature's test helpers to another's, which is the coupling I want to remove. I'm calling the method tap, not click, because the social tests already use that name and it reads naturally next to AppHost.toast. EntryHost keeps its DATA fixture. PaymentActivityTest still passes EntryHost.DATA to AppHost.backend, so EntryHost doesn't go away. SocialHost keeps drawer, follow, rows, text and pickDate. Before I delete the old click, tap, snackbar and console methods, I still need to check that nothing else calls them.

The main risk is that the shared tap behaves a little differently from the old helpers. In this test a tap on the date field opens an AlertDialog that the next line reads through ShadowDialog. A tap on submit has to show the validation snackbar synchronously, because the assertion follows with no settle in between. So tap has to do what the old helpers did, probably a performClick followed by whatever looper idling they ran, and snackbar has to find the Snackbar text in the activity's view tree the same way as before. If one helper idled and the other didn't, I have to pick the behaviour that keeps both the entry and the social assertions working. Idling the main looper after the click is probably the safe choice.

Nothing in the signup flow itself changes: the same sequence of empty-name, join-date and contact-length checks, the same typed values, the same wait for the activity to finish and the success toast. These tests are the check. SignupActivityTest, ForgotPasswordActivityTest, LoginActivityTest, PaymentActivityTest, AwatingVerificationActivityTest, PollsTest and NagUpdatesTest should all pass unchanged apart from the helper calls. That shows the shared tap, snackbar and console produce the same dialogs, snackbar messages, captured output and started intents as the helpers they replace.